The video manager no longer builds against the current helper and player APIs. Its calls for the main-thread check, the player's left-volume value, the mobile-data tip toast helper and the network status listener registry use forms those APIs no longer offer. I want the video manager to compile again and behave exactly as before. State changes should only apply on the main thread. The mobile-data tip should still show on non-wifi networks. Progress, countdown and duration labels should keep their current values. The network listener should still be added on play and removed on release.

The video manager still calls its collaborators in shapes that probably no longer match how they are declared. setState checks the thread with isMainThread(this), but the check now reads as a property on the receiver. Player reads go through the leftVolume property, which has to become an explicit getLeftVolume() call. The mobile-data tip goes through GprsTipToastHelper.getShowCount().show(2), an accessor whose name does not fit what it returns; the helper is reached through its instance instead. NetWorkStatusUtil is used through an instance field, but it is now called directly on the type. Nearby code in the project shows the same kind of adjustment, such as an adapter reading context instead of mContext. So I am treating this as aligning call sites rather than changing behaviour.

I am keeping each replacement a one-for-one swap at the same call site. I could add local wrappers or rename things inside the manager, but that would only hide the mismatch. The semantics stay as the comments describe. setState still writes stateLiveData only on the main thread and does nothing otherwise. The tip is still set pending and shown only when netType is non-empty and not "wifi". The listener is still added on every playUrl and removed once in release. It is odd that the seek label, the countdown and updateDuration all derive a duration from the left-volume value times 1000. Whether that is the right source is a separate question that still needs a look, and I am not changing it here.

Edge cases to preserve: the countdown early return still fires when progress is 0, the player is non-null and getLeftVolume() equals 0F. The countdown text is still that value times 1000, converted to Long, minus progress. updateDuration still converts with toInt() and sets both seekBar and progressBar max. The player!! assertions stay where they were, so a null player behaves as it did.

Other call sites in the project that use the old helper forms probably need the same treatment, and I should search for them. Tests should cover four things. setState off the main thread leaves the state unchanged. A non-wifi type triggers the tip with argument 2, while null, empty or "wifi" do not. Countdown mode gives 18000 for a 30000 duration and 12000 progress. release removes the same listener that playUrl added.